Several factory and builder methods assign a freshly built object to a local variable only to return it on the next line. Linting flags this pattern, and it adds noise. The methods should return the constructed value directly, with no change in behaviour.

In VoiceNotificationManager, the method that builds the notification's PendingIntent creates it with PendingIntent.getActivity. It passes request code 1, the notificationIntent that carries RealVoiceActivity.EXTRA_BOOK_ID and the clear-top and single-top flags, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It stores the result in a local named intent and returns it on the next line. That local does nothing except trip the "redundant local variable" inspection.

I am folding the call into the return statement and keeping every argument and flag exactly as it is, because the goal is a cleanup that does not alter behaviour. The same pattern also appears in CachedDataSourceFactory.createDataSource and in the view getters of BookMarketView, so I am cleaning those up in the same pass. No new test is needed. The existing tests should still pass, and the notification should still open the activity with the same extras.